The drama home detail screen no longer compiles against the current adapter, presenter and view-holder APIs. Those classes now expose plain Kotlin properties instead of Java-style setter methods, and the presenter is hooked up through a different call. The fragment needs to configure its adapter, wire its presenter and label bound items the way the rest of the drama screens now do, so the module builds again and behaves as before.

Right now this fragment calls setPageItemViewHolder and setTypeName on mAdapter, calls presenter.attachView(this) in newBasePresenter, and in the holder's onBind calls setModuleName and setModuleOrder. Across the drama code these members have become Kotlin properties. The sibling B fragment, the home fragment and the search adapter all switch to assigning pageItemViewHolder, typeName, moduleName, moduleOrder, dramaList and userByRecommend directly. So the old calls here probably no longer resolve. For the presenter, I'm assuming the base presenter now offers setView rather than attachView; that still needs a check against its class. This is a straight rename and shouldn't change behaviour.

I'll use property assignment throughout, matching the sibling fragment, rather than adding setter shims back onto the adapter and holder. The values stay exactly the same: mTypeName for the type name, the module name with its decoded suffix, and position + 1 for the order. mAdapter stays nullable, so safe-call assignment keeps its no-op behaviour when the adapter is null. I'm leaving getGridLayoutManager(2) and the decoration setup alone. A test should check that the adapter gets the expected typeName and holder list, and that a bound item at position n reports moduleOrder n + 1.